The thumbnail load in MissingDescriptionItemViewHolder.bind is written as a chain of single-letter Glide calls (b, a, d, g). Nobody can tell what the request does. It should read as the ordinary named Glide request, keeping the same image behaviour, so the card can be maintained.

Today bind builds a Glide request from the item view's context for RecordingHelper.thumbnailPath(recording). It chains d(), a(), then b and g, each with R.drawable.thumbnail_placeholder, and targets the thumbnail view. The names are unclear, so the meaning of each step comes from how the same calls read elsewhere in the project. Glide.b is with, the path a is load, d() is centerCrop, the bare a() is crossFade, b(res) is placeholder, g(res) is error, and a(view) is into. I'm writing it as with, load, centerCrop, crossFade, placeholder, error, into, in the same order. The point is to change the naming only, not the behaviour.

The one detail I have to keep is the error drawable. This card passes thumbnail_placeholder to both placeholder and error, so a failed load still shows the placeholder. The other view holders, the MainLayout thumbnail, the slideshow adapter, the edit screen and the binders also use unclear forms, though not always the same letters for the same calls, so each of them needs renaming. I should check each one's mapping separately, because EditImageViewholder uses c for fallback, not placeholder. RecordingListBinder and EditActivity also use an unclear a for observeOn, and EditActivity's target callback a is onResourceReady. A test should pin down that bind still sets the title and requests the thumbnail path with centre-crop, cross-fade, and the placeholder used for both loading and error.